The home screen's binding class uses field names that describe views it doesn't have, such as call, SMS, contact, lock screen, tools and swipe. The actual views are recording, sound, my sounds, prank, VIP, settings, rate and the native-ad slot. As a result, the home fragment has to keep a long comment that translates each field to the view it really holds, and several constructor parameters don't match the fields they fill. The wanted outcome is that every field is named for the view it refers to, so the home code reads plainly and no translation table is needed.

Right now the abstract binding declares fields like imgContact, imgHome, imgMoreIcon, imgLockScreen, imgSms, imgTools, imgVoice, llSwipeHand, llSwipeText, llSwipeUp and llLayout, plus text fields tvAddCall, tvAddSms, tvCall, tvSmsLayout, tvToolsLayout and tvUnlockPro. The home fragment's own comment maps these onto fragment_home's ids: imgContact is imgBannerRecording, imgSetting is imgPrankSound, imgTools is imgSetting, llSwipeUp is lnAds, and so on. The constructor adds its own layer of confusion. Its Javadoc warns that textView35 fills tvAddCall, ll_swipe fills llSwipeHand, and more. Every reader has to hold two vocabularies at once, and a wrong click target is easy to write and hard to spot.

The cause is only naming. Each position in the constructor already receives the right view, because callers pass views by position. The fields just carry labels from some other screen. So the fix is to rename each field and its matching parameter to the real id, and keep the order exactly as it is. I check the order position by position against the fragment's mapping. The second ImageView, now imgContact, becomes imgBannerRecording. imgHome becomes imgBannerSound, imgLockScreen becomes imgBannerVip, imgMoreIcon becomes imgBannerWork, imgSetting becomes imgPrankSound, imgSms becomes imgRate, imgTools becomes imgSetting and imgVoice becomes imgVip. Among the LinearLayouts, llSwipeHand, llSwipeText and llSwipeUp become llSetting, llVip and lnAds, and llLayout becomes llNative. The six text fields become tvBannerVip, tvPrankSound, tvRateUs, tvRecording, tvSound and tvWork. The remaining slots get names from the layout too: clViewAds, imgBannerHome, imgLogoText, the three Lottie views lavNew, lavRecording and lavSound. clView, shimmerAds and the two included shimmer bindings keep their names.

I could leave the fields alone and have the fragment use local aliases, or keep the mapping comment. Either way the mismatch stays in the type, and every other user of the binding still sees the wrong names. Reordering parameters to some "nicer" order would also be a mistake. The subclass that calls this constructor passes views by position, so keeping the order means that call probably needs no change, though I still need to confirm it. I also rewrite the Javadoc to say only that views are passed in field order, since the list of mismatches no longer holds.

The sharpest edge is imgSetting. The name survives but moves to a different slot. Today it holds the prank-sound image. Afterward it holds the settings image at the position imgTools used to occupy. Any code still calling binding.imgSetting will compile fine and quietly attach to a different view. In HomeFragment, the prank click handler has to move from imgSetting to imgPrankSound, and resizeView, which used imgTools, now gets imgSetting. Every other renamed field will simply fail to compile until it is updated, and that is what I want.

The rest of the work is in HomeFragment. The marquee selection moves to tvRecording, tvSound, tvWork, tvPrankSound and tvBannerVip. The hide and native-ad calls move to llNative and lnAds. The resize calls move to imgSetting, imgVip and imgRate. The click listeners move to the banner and prank fields, and the mapping comment goes away. Any other code that touches this binding's fields still needs a look for the same reason.

A test should inflate the home layout and check that each renamed field's view id matches the fragment_home id of the same name. The most important assertion is that imgSetting and imgPrankSound are distinct views with their own ids. The test should also confirm that clicking imgPrankSound opens the prank screen and clicking imgSetting's row leads to settings.